The credits history list's "load more" footer doesn't offer the calls its paging helper needs. It can't be told to start or stop its progress, to show a loading-state code, or to show a message with an icon. Paging should drive the footer through one consistent set of calls.

Today RefreshFooterView has its own vocabulary for these actions: showLoading, showMoreState, setFooterText for the numeric loading-state codes, and setFooterTextAndIcon for a message with a drawable. LoadMoreHelper already calls footerView.startLoading() and footerView.updateState(state, drawable), and it will also need to show a message, so the footer has to answer to those names. I could rewrite the helper to call showLoading and friends directly. I prefer small delegating methods on the footer instead. ErrorLoadingView gets a matching startLoading, so the loading views share the same calls, and the existing methods stay as they are for any other callers.

The one method with real logic is updateState. It has to tell a state code from a string resource. I treat 16 through 19, both ends included, as the codes that setFooterText handles, and send everything else to setFooterTextAndIcon with the drawable. For a state code the drawable is ignored. This relies on resource ids never falling in that small range, which is probably true since they are large values. A test should check that 16 and 19 go through setFooterText, and that 15, 20 and a real string id show text plus icon. It should also check that stopLoading lands in the "more" state and that showMessage shows the given text and icon.